On the mode record screen, the click handler that should dismiss or handle the selection overlay is bound to the whole root layout, so taps anywhere on the page trigger it. It should respond only to the selection background view.

Right now ModeRecordActivity_ViewBinding looks up R.id.mode_record_root_rl and attaches the DebouncingOnClickListener that forwards to target.onClick. It stores that view in view7f0904d8 and clears it in unbind. Because the root layout wraps the whole screen, the listener sits on the outermost container. Taps that no child consumes reach onClick as the root, when the intent is probably to react to a tap on the dim selection background behind the date and mode pickers.

The fix is to bind the listener to R.id.mode_record_select_bg_view instead, and leave the field name and unbind logic as they are. I also need to check that the activity's onClick switch handles mode_record_select_bg_view rather than mode_record_root_rl, and that the layout defines that id, since findRequiredView throws if it is missing. A test should confirm that tapping the background runs the handler and that tapping elsewhere on the root does not.